View ID lookups across the app go through a nested `R.ViewIds` class rather than the standard `R.id` class. The recharge list dialog even imports `R.ViewIds` directly. Several other screens and adapters do the same, in `@BindView` annotations, `findViewById`, `helper.getView`/`setText`, and view tags. This is unusual, hard for anyone familiar with Android to follow, and ties the code to a non-standard resource accessor. Every view ID reference should use the conventional `R.id` form. Screens and list items must bind, show and behave exactly as they do today.

Today `DpRechargeListDialog` imports `com.lorlenia.mile.R.ViewIds` and calls `findViewById(ViewIds.img_dialog_close)` and similar for the close image, the coin text, the recycler and the confirm button. Its adapter's `convert` uses `ViewIds.tv_coin`, `tv_rmb`, `rlayout_give_away`, `tv_give_away` and `clayout_parent`. The other classes in this sweep use the fully qualified `R.ViewIds.x` form, including `GiftMessageActivity`, `UserProfileBeatsModuleAdapter` and `SearchMusicResultFragment`. The name `ViewIds` is unclear. Android's generated resource class exposes view IDs under `R.id`, and that is what readers and tooling expect.

I'm replacing each reference with `R.id.<same name>` and keeping the identifier names exactly. The dialog already imports `com.lorlenia.mile.R`, so I can drop the `R.ViewIds` import outright and add no `R.id` import. Writing `R.id.x` matches the other files. I could keep a static-style import of a nested class, but that would keep the odd form alive. Adding an alias would only hide the inconsistency.

The main edge case is that every name used must actually exist under `R.id`, for example `tag_data_key` and `tag_adapter_key` used with `setTag`/`getTag`, and `tflayout_tag`, `llayout_btn`. Those tag keys are probably declared as id resources, but I still need to check. If any ID lived only under `ViewIds`, the build would fail, which at least makes gaps visible. Behaviour must stay identical: the give-away badge shows only when `giveValue > 0` and otherwise goes `GONE`, and `clayoutParent.setSelected(bean.isSelect)` still drives the selected state.

Other files beyond these still reference `R.ViewIds` and need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards. If nothing uses the nested class anymore, whatever defines it can probably go. There is little to unit-test here. A successful compile plus a smoke check that the recharge dialog binds its rows, shows the bonus badge only for positive `giveValue`, and reflects selection is what pins it down.